Two gaps in the checkout tests. The checkout test stops at the intent that opens the thank-you screen and never checks that this screen lists every placed order number. The cart-join test reads the stored ORDER_ID at once. The app learns of the join only after the server has done it, so that read is flaky.

In the successful checkout case, the test reads the next intent, checks that "cart_list" holds two numbers and that "amt_after_discount" is "$55.08", and then goes straight to checking Store. It never starts ThankYouActivity with that intent, so a bug in how the screen binds the order list would pass unnoticed. I will launch the screen with AppStart.up using the captured intent and assert that the adapter on binding.orderNoList reports two items, the same count as the extra. That ties the screen to the data it is given.

In the join test, the waitFor before it only waits on server state: Alice's cart has three items and "guest:1001" is gone. The app's own handling of the join response, which probably resets ORDER_ID in prefs, can finish after that, so asserting 0L right away races with it. I will wrap the check in AppStart.waitFor with the same 10000 limit. I prefer that to a fixed sleep, and I will add a comment saying why the second wait is needed.